The test helper class is named P1, and the Javadoc on each job test starts with a tag such as "A17:" or "A39:". Neither means anything to someone reading the tests. The helper needs a name that says what it does, and the class comments should just describe the user journey being tested. All behaviour and assertions stay the same, and the change applies across the whole test suite.

Every Robolectric job test routes through one shared helper, P1. Its calls include P1.loggedIn to set up a StubServer for a phone number, P1.intent to build the launch intent, P1.await to wait for text on an activity, and P1.rows to read list rows. The name hides what the class is. A reader of EarnCoinsJobTest or RechargeJobTest has to open it to learn that it holds shared scenario steps. The class comments have a similar problem: labels like "A17:" point to some outside numbering, and "A17" even appears in both ProfileJobTest's and EarnCoinsJobTest's comments.

I'll rename the helper to CourseSteps, keeping the package com.zenvafen.homeutil, and update every call site and import. I'll also drop the label prefixes and leave the plain descriptions. In EarnCoinsJobTest that means the field initialiser, the intent and the three await calls. Some files import P1 explicitly and need that import changed. Others probably reach it another way, and I should check how they resolve before assuming anything. Doing a clean rename is better than adding an alias next to P1, because an alias would leave two names in use. Nothing in the assertions changes, so the existing tests are enough to confirm the rename compiles and behaves the same.